The dashboard fragments, starting with the home screen, reach their host activity through `lifecycleActivity`, an unclear accessor that probably does not resolve against the Fragment API the project builds with. That blocks the build. They should reach the host through the standard fragment accessor, so the module compiles and the screens behave as before: same host cast, same navigation targets, same request codes.

Today `HomeFragment` casts `lifecycleActivity` to `DashboardActivity` in `onCreateView` and uses the result for the `Navigator`, the `SessionManager` and `showBottomView`. The click listeners also pass `lifecycleActivity as Context?` into the intents. The destination container opens `DestinationActivity` with request code 1. The check-in and check-out containers both open `CalenderActivity` with request code 2. `lifecycleActivity` is not a name I can rely on, so I will switch every use to the fragment's own `activity` property. The same substitution is needed in `ProfileFragment`, `FavouriteFragment`, `DetailsFragment` and `MapFragment`, and probably in other places I still need to check.

I am choosing `activity` over `requireActivity()` on purpose. `activity` is nullable, so the existing casts keep their meaning. `as DashboardActivity` still throws when the host is null or of another type, which the comments already describe. `as Context?` still lets a null through into `Intent` when the fragment is detached. Using `requireActivity()` would change those edge cases, and this is only meant to fix how the host is reached. A test should check three things: the module builds; `HomeFragment` hosted in `DashboardActivity` gets its `homeActivity`; and tapping each container starts the expected activity with request code 1 or 2.